The text-to-image calls hardcode the service host, so there is no way to point the app at a different server, such as a proxy or a test endpoint. They also rely on an oddly named token setting, accessToken2, and a separate setter. The goal is for every call to use a configurable server address and one plainly named access token setting, with the current behaviour otherwise unchanged.

Right now Txt2ImgFlow builds its request URL from a fixed host literal plus the txt2img path, and it appends AppSettings.accessToken2 as the token. When the reply has error code 110 or 111, it clears the token through AppSettings.setAccessToken(""). The token fetcher and the image-polling flow follow the same pattern, and the Retrofit client's base URL is tied to the same host. I want the host to come from ConfigBean.serverUrl, with the current host passed as the default. That way the URL building stays local to each call and the full path and query are kept. Because the service methods already take the full URL through @Url, I only need to change how the string is composed.

I'm also merging onto a single property, AppSettings.accessToken, and assigning to it directly. I'm changing all three call sites together, so the write path and the read path use the same name. Otherwise a freshly fetched token could land somewhere the flows never read. Writing "" must still force a refetch, because AccessTokenFetcher only reuses a token that is non-empty. The AppSettings side, a settable accessToken, still needs a look. A test should check that the composed URL uses the configured server, that the access_token query is correct, and that error code 110 or 111 empties the token.